When the PKCS#1-from-hash signing task builds its result, the certificate is Base64-encoded with a bare numeric flag, 2. A reader has to remember what that number means. The call should state its intent in readable form, matching how the other signing and certificate code is being tidied. The output must stay exactly the same.

In SignPkcs1FromHashTask, the result object gets a "certb64" entry from Base64.encodeToString(selectedSigner.cert, 2). The literal 2 is Android's Base64.NO_WRAP, so the cert string has no line breaks. That matters because callers read the value from a JSON field. ListCertsTask and TwcaCrypto make the same kind of call and are moving to the named constant too. I could instead add a comment, the way ListCertsTask does, but naming the constant says the same thing with no need to explain it. I will use Base64.NO_WRAP here so the tasks read alike.

Nothing changes in how it runs. NO_WRAP is the compile-time constant 2, so the bytes and the string stay identical. The other result fields, such as subdn, ntb, nta, certname and certfinger, are left alone. A test should check that "certb64" holds no newline and decodes back to the signer's cert bytes. Any other places that still pass a bare 2 or 0x02 to encodeToString still need a look.